The SKU detail screen's listener still calls the old setter names on the intent builders for the quote list, the comment list and the post list. Those builders now use different names for the SKU id extra, so the screen no longer builds against them. These calls need to use the current names, so that each screen still receives the SKU id it needs, together with the name, title and comment count it already gets.

The listener in ShopSkuDetailFragment$1 opens three screens. onRetryClicked opens QuoteListActivity_, onAllCommentsClicked opens ShopSkuCommentActivity_ and onRefresh opens ShopSkuPostListActivity_. Each passes `this.host.detail.id` through `skuId(...)`. The builders' setter names are being renamed across the project. Other call sites now use names such as `withId`, `setIndex`, `type` and `withSkuSellSize`, and the comment model's `skuId` field becomes `goodsId`. So `skuId(...)` probably no longer exists on these builders. From what I can tell, the quote and comment builders take the id through `setId` and the post-list builder through `goodsId`. Before I settle on those names I still want to confirm them against each activity's extras. I am only changing the id setter in each chain. The other chained calls (`skuName`, `commentCount`, `title`) and `start()` stay as they are.

A plain rename is the right fix. Adding compatibility aliases on the builders would keep two names alive for the same extra. Other listener methods in this class should be checked for the same stale names. A test should open each of the three screens from a loaded detail and assert that the intent carries the detail's id under the extra key each activity reads, and that the name, title or comment count still arrive unchanged.